The in-app browser screen has three bugs. The page-loading progress bar is not styled as a horizontal bar. Reloading the configured page crashes when the configured URL is null but a page was loaded earlier. When a link is intercepted and reloaded with a Referer header, the WebView also handles the original navigation itself. All three should be fixed so the browser is stable and behaves as expected.

The progress bar is built by passing android.R.style.Widget_ProgressBar_Horizontal as the third constructor argument. That argument is a default style attribute, not a style resource, so the horizontal style is probably never applied. Passing android.R.attr.progressBarStyleHorizontal is the correct way to ask for it. In loadPage, the check `(lastUrl == null && cfg.getUrl() == null) || cfg.getUrl().equals(lastUrl)` throws a NullPointerException when cfg.getUrl() is null and lastUrl is not. TextUtils.equals handles nulls on either side and keeps the same meaning. TextUtils is already used in this file, so nothing needs to be imported.

In the URL-override branch, the code calls webView.loadUrl(url, extraHeaders) to add the Referer but then falls through. The method probably returns false later, so the WebView also loads the same URL without the header. Returning true right after the manual load tells the WebView the navigation is already handled. Tests should cover three things: a null config URL after a previous non-null one, a forced reload, and a single load of an intercepted link that carries the Referer.